In the community service departments screen, each response handler builds one Department per array entry, but the local holding that single entry is called `items`. There are nine such loops, feeding details, mission, vision, objectives, activities, leaders, assistant leaders, secretaries and treasurers. The plural name reads like a collection and sits right next to real lists such as `details` and `leaders`, which makes these near-identical handlers harder to skim. The religious liberty screen has the same problem with `members`. The wanted outcome is that each local is named for the single entry it holds. App behaviour must not change at all.

Each of the nine onResponse handlers in MyDepartmentsCommunityService does the same thing. It loops over the JSONArray, creates a new Department, and tries to fill firstname, lastname and jobprofile from the entry's JSONObject. On a JSONException it only prints the stack trace. After the try block it appends the object to a list field: details, mission, vision, objectives, activities, leaders, assistantLeaders, secretaries or treasurers. Then it builds a DepartmentDetailsAdapter or LeadersAdapter over that list and sets it on the matching view.

The problem is the name. The local is called `items` although it always holds exactly one Department. A line like `details.add(items)` looks like it might be adding a batch of entries rather than one element. That is confusing in a file where the same block appears nine times and readers compare the blocks by eye. The MyDepartmentsReligiousLiberty screen has the same flaw with `members` in its secretary and treasurer loops, so I'm fixing both files together to keep them consistent.

I could pull the repeated loop into one helper that takes a JSONArray and returns a list. The code clearly invites that, and it would be a better long-term shape. I'm holding back on purpose, though. A helper would change the structure of every handler, and it would force a decision about the partial-parse behaviour. Reviewing it would stop being mechanical. For now I only want names that are honest, so I'm renaming `items` to `item` in the community service file and `members` to `member` in the religious liberty file, and nothing else. The extraction can come later as its own step, once the names are right.

The edge cases are the ones the existing comment in the first handler already describes, and the rename must keep them exactly as they are. An entry that isn't an object, or that lacks a field, still yields one Department with whatever was set before the exception. The add call stays after the try block, so every index in the array still produces exactly one element. An empty array still leaves the list untouched and still sets a new adapter. Each Department is still created inside the loop, so no instance is shared between entries. Each local is scoped to its own loop body in its own anonymous listener, so the new name cannot collide with the locals of other handlers, though it could still shadow a field. I'll still check that no field or parameter in either class is already called `item` or `member` in those scopes, and rely on the compiler to catch any reference I miss.

Nothing else needs to change. Department, both adapters, the list fields and the request URLs keep their names, because only method-local variables are renamed. The comments in the first handler talk about "an item" and "every array index yields exactly one item", which now matches the variable better than before. In the religious liberty file the `json` local and its null initialisation stay as they are.

A test doesn't need to target the rename itself, since the compiler enforces it. What matters is pinning down the behaviour the rename must preserve. Feeding a handler an array with one complete entry, one entry missing lastname, and one non-object element should produce a list of three Departments. The first should be fully populated, the second should have only a first name, and the third should be empty. The adapter should be attached even when the response array is empty.